The year picker's change handler keeps its own copy of the day-count rules: which months have 31 or 30 days, and February in leap years. It also resets the day. This copy can drift from the month picker's handling. Changing the year should update the day picker exactly as changing the month does.

Right now YearChangedListener.onValueChange stores the new year on the fragment and reads monthPicker's value into fragment.month. It then checks longMonths and shortMonths to set dayPicker's maximum to 31 or 30. Otherwise it uses AbDateUtil.isLeapYear(newVal) to pick 29 or 28, and finally resets the day to 1. MonthChangedListener probably holds the same rules. Keeping two copies invites divergence, so I want one source of truth. I will build a MonthChangedListener for the fragment and call its onValueChange with the current month value as both the old and new value. That reuses its logic and avoids writing a shared helper.

This depends on MonthChangedListener reading fragment.year, which is already set at this point, rather than a year passed in. It should also set fragment.month and reset the day itself. I still need to confirm all three. Once this handler stops using AbDateUtil, its import goes. A test should check that switching the year with February selected moves the day maximum between 28 and 29. It should also check that 31-day and 30-day months are unaffected by the year.